The view lookups in SingleMenuActivity's findView, and in the app's other activities, fragments and adapters, still put an explicit cast in front of every findViewById call. Lint and the IDE now flag these casts as redundant, so they clutter the warnings and make the lookup code noisier than it needs to be. The goal is to drop these casts without changing any behaviour.

In SingleMenuActivity.findView I assign nine fields: two Buttons, one ImageView and several TextViews. Each one comes from a findViewById call with a cast such as (Button) or (TextView) in front. Current SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and they only produce warnings. I remove the cast and leave each id and each target field exactly as it is. The runtime check does not go away, because Java still inserts a checkcast at the assignment. A wrong id therefore fails the same way it does today.

The same cleanup belongs in MyEditActivity, KindActivity, SearchActivity, WelcomeFirstActivity, HostFragment, ShouCangFragment and the adapters. In the adapters the calls go through a LinearLayout or RelativeLayout, and inference still works there because the target is a typed local variable or a ViewHolder field. I keep the (LinearLayout) casts on LinearLayout.inflate, since inflate returns View and is not generic. This all relies on compiling against an SDK where findViewById is generic, which is probably already the case but is worth confirming in the build config. There is no behaviour to test beyond a clean compile and a smoke run that opens each screen.